Loading this download helper has a side effect: it replaces the default certificate and hostname checks for every HTTPS connection in the whole JVM, not just its own downloads. Code that has nothing to do with it ends up behaving differently. The helper should leave that global configuration alone and use the JVM's normal defaults. Separately, the content-hashed temp file is reused even when it is incomplete or the wrong size, so stale or truncated content can be served. It should be reused only when it really matches.

Right now `DownloadFromServerUtils` has a static initializer. It builds an `SSLContext` from a trust manager that accepts any certificate chain. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and sets a default `HostnameVerifier` that always returns true. Because these are process-wide defaults, the first touch of the class changes HTTPS behaviour everywhere. I'm deleting the initializer, the trust-manager array and the now-unused imports outright. I'm not moving the same setup onto each connection: that would keep the behaviour inside this class and still hide certificate problems from callers. Servers with certificates the JVM doesn't already trust will now fail to connect. Those deployments need their truststore configured. Callers that relied on the old behaviour need a look.

The second issue is in the reuse check for the file named by `HashUtils.md5(s)`. The condition was `exists() || length()==s.length()`, which has two faults. Any existing file is reused no matter what it holds. A missing file reports length 0, so an empty `s` counts as already present. The comparison is also wrong in kind: it pits the file's byte count against a character count, and these differ for non-ASCII content. I'm changing it to require both conditions and to compare against `s.getBytes().length`. `getBytes()` uses the platform default charset, so I still need to confirm that the write path encodes the same way, or the sizes will never match.

Tests should pin down two things. First, loading the class leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default hostname verifier unchanged. Second, a pre-existing hashed file of the wrong size is rewritten, while one of the correct byte length, including multi-byte content, is reused.